The hostname verifier dispatcher sends ids 8 and 9 to classes named RegPharmaMainActivity$3 and RegPharmaMainActivity$4, whose form is unclear and which probably do not resolve to any class in the project. The pharmacy activity should own the host check for those ids itself, so the dispatcher builds and routes to real code.

Right now HostnameVerifierDispatcher switches on verifierId and, for 8 and 9, calls verifyHostname on RegPharmaMainActivity$3 and RegPharmaMainActivity$4. Those names are unclear, and nothing in RegPharmaMainActivity probably provides them. Ids 0, 1, 2 and the default case, and DelegatingHostnameVerifier, are being moved to static helpers on NIHReferralTabActivity, NotifyMsgMainActivity, ZAboutActivity and FinanceMainActivity. I am following the same pattern here: a package-visible static method on RegPharmaMainActivity that takes the hostname and SSLSession and returns RecordMainActivity.HttpTask.verify unchanged. I am not keeping separate helpers for 8 and 9, because both would do the same thing.

The method only needs an SSLSession import. RecordMainActivity is probably in the same package, but that still needs a look. Ids 3 to 7 still point at names of the same unclear form, so they need the same treatment later. A test should check that ids 8 and 9 both return exactly what HttpTask.verify returns for the same hostname and session.